Our fragments mix two Hilt entry-point styles. Some extend the generated Hilt base class but never say which Android class that base wraps, and others extend Fragment directly. Every fragment, CardPaymentFragment included, should build and get its dependencies injected with Hilt's annotation processing alone, so the build doesn't depend on Gradle plugin rewriting.

CardPaymentFragment already extends Hilt_CardPaymentFragment, but its @AndroidEntryPoint carries no value. Without the Hilt Gradle plugin's bytecode rewrite, the processor only knows what superclass the generated Hilt_ class should extend if the annotation names it. Some other fragments go the other way: they extend Fragment() directly and probably rely on the plugin to swap in the Hilt base. I want one explicit style everywhere: the annotation names Fragment::class and the class extends its Hilt_ counterpart. Keeping plugin-based rewriting would also work. But the explicit form compiles with or without the plugin, and it makes the real superclass visible in the source.

For this file that means importing androidx.fragment.app.Fragment and passing Fragment::class. The by viewModels() delegate and the binding stay as they are. Elsewhere, SettingFragment passes a layout id to its Hilt_ base, so the generated class has to mirror Fragment's constructors. Fragments that also implement callback interfaces keep them after the base class. Activities and any other entry points probably need the same treatment, and that still needs a look. A test should pin down that the project compiles and that @Inject fields, such as api in AppSelectionFragment, are set before onCreate.